This selection screen is harder to read than it should be. The comment above the loop that places each part on the circle of radius 200 calls the coordinates posX and posZ. The code sets translationX and translationZ on Puppet.sharedParts, so the comment does not match the fields. The two-player checks on game.gameView.mode are also wrapped in extra parentheses, and one is written as a negated equality. I want the comments to use the real field names and the mode checks to read plainly, with no change in behaviour, so the code is easier to follow and search.

Right now the setup loop sets Puppet.sharedParts[i].translationX and translationZ from 200 times the cosine and sine of i * stepAngle. Its comment gives a worked example in terms of posX and posZ, which are not the field names. Anyone searching for translationX will not find that explanation, and a reader could assume separate pos fields exist. The sibling CharacterScreen has the same problem: its comments say offsetX, offsetZ and offsetY next to assignments to translationX, translationZ and translationY. I'm fixing those in the same pass so the naming is the same everywhere. The numbers in the example stay exactly as they are, since only the names are wrong.

The second issue is how the code tests for two-player mode. Several places write if((game.gameView.mode == 1)) or pickStage == 0 && (game.gameView.mode == 1). The inner parentheses do nothing there. The single-player slide-in uses !(game.gameView.mode == 1), which is harder to read than mode != 1. I considered pulling the check into a helper such as a two-player boolean. But that adds a new name for a small cleanup, and other files may test mode the same way, which I'd still need to check. So I'm simplifying the expressions where they are: drop the redundant parentheses and turn the negation into !=.

The edge cases are only about operator precedence. In pickStage == 0 && game.gameView.mode != 1, equality and inequality bind tighter than &&, so removing the parentheses keeps the same grouping. The negated form is also exactly equal to != for an integer comparison. The branches these guard keep their bodies as they are: the scroll slide-in from 280 to 120, setting clock.selectedIndex, the pickStage steps, and the text drawn with string 74. No control flow changes.

Since this is behaviour-neutral, no new test logic is needed. If I do write a test, it should show that selection behaves the same for mode 1 and for other modes. The pickStage progression, the clock.selectedIndex value set on entering screen 4, and the scroll stopping at 120 should all match their current values in both modes.